Null and equality checks are written three different ways across the app. Some files call `app.internal.Checks`, others call `j4.j_2` through single-letter methods (`a`, `b`, `d`, `e`), and the intent of those is unclear. `UsbMirrorController` relies on the single-letter form throughout, and the indicator drawers and several helpers do the same. This makes the code hard to read and review.

All of these checks should go through the Kotlin runtime's standard intrinsics, one readable call per kind of check. Behaviour must not change: the same values are checked and the same labels are passed.

In `UsbMirrorController`, the helper-style nullability and equality checks go through `j4.j_2`, and the method names are only letters. From the call sites I can infer the mapping. `d` takes a value and a label like "createDecoderByType(...)" or "getString(...)", so it is the check on a platform call's result. `e` takes a value and a name like "s" or "phone", so it is the parameter-style check. `b` takes only the value. `a` compares two objects, for example `target.getDeviceName()` against `targetDeviceName`. Other files do the same jobs through `app.internal.Checks` or `j_2`. That gives three spellings for one idea.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, which the project already depends on through the `kotlin.*` imports. The mapping is `checkNotNullExpressionValue` for `d`, `checkNotNullParameter` for `e`, `checkNotNull` for `b`, and `areEqual` for `a`.

I could rename the methods on `j_2` or `Checks` and keep the wrappers. That still leaves a private layer in front of the standard one, and two names for each check. Going straight to `Intrinsics` gives one vocabulary that any Kotlin/JVM reader recognises. The import goes next to the other project imports, and the label strings pass through untouched.

The main risk is changing behaviour without meaning to. I will keep each call's kind as it is, even where it looks odd. `checkNotNullParameter` is applied to the local `s` read from the state flow and to `ConnectedState.phone`. Neither is really a parameter, but switching to the expression-value check would change the exception type or message. So that stays as it is, and so does every label string.

I still need to confirm that `j_2.d`, `e`, `b` and `a` really behave like their `Intrinsics` counterparts. That means the same exception type, message format, and null handling in the equality check. If any of them differs, for example in how it builds the message, that call site needs care instead of a blind swap. The `areEqual` case matters most. `targetDeviceName` is probably null until a device is chosen, and the comparison must stay null-tolerant. A device whose name matches skips the permission prompt and goes straight to `connectDevice`, and that path must keep working.

Nothing else in the method moves. That covers:
- the preference for an already-targeted device in `findAndConnectDevice`,
- `requestedDevices.add(name)` limiting permission requests to once per device name,
- the endpoint scan,
- the UTF-8 trimming loop that cuts at `Math.min(bytes.length, 255)` and steps back over continuation bytes before `controlTransfer`.

The same swap applies in `UsbPermissionReceiver`, `SuppressedMethods`, `LifecycleOwnerLocator` and the indicator and glow drawers, which use `Checks` or `j_2`. Once no callers remain, `Checks` and `j_2` may be removable. That depends on whether anything else still references them, which needs a look.

A test should pin down three things:
- **Connect path:** `findAndConnectDevice` connects straight away when the device name equals `targetDeviceName`, and requests permission only once per name otherwise.
- **Null handling:** a null `targetDeviceName` does not throw in the comparison.
- **String chunking:** strings longer than 255 bytes with multibyte characters are still split on a character boundary and sent with the trailing zero byte.

A small check that a null passed to each helper still throws the same exception type as before would catch any mismatch in the mapping.